The contact item views, starting with the email row, use names that say nothing about what they hold. The casted bean is `bean_`, the dialog parameter is `cod2`, and the dialog strings and option state are `title1`, `title2`, `data`, `curId` and `res`. One place also casts `bean` a second time when the local cast is already in scope. This makes the code hard to follow and review. The task is to give these locals and parameters names that say what they are, and to keep behaviour exactly the same.

In the email view, `refresh`, `onTextChanged2` and `showLabelDialog` each cast `bean` to `ContactEmailBean` into a local called `bean_`. The type label, the tags on the row and the icon, and the add-a-row logic all read through that local. `showLabelDialog` takes its dialog as `cod2` and fetches the same string resource twice, into `title1` and `title2`. It fills `data` with options, using `res` as the key inside the loop, and tracks the selected index in `curId`. Inside that loop it ignores its own `bean_` and casts `bean` again for the type comparison.

Nothing is broken. The need is readability. `bean_` differs from the field `bean` only by an underscore, which invites mistakes. `title1` and `title2` hide the fact that the two strings play different roles: one goes to `setDialogTitle`, the other is the second argument to `setOptions`. `cod2` and `curId` have to be decoded before you can read the method.

I plan a rename only. The cast local becomes `email`, the dialog becomes `dialog`, the two strings become `title` and `hint` after the role each one plays, the list becomes `options`, the loop key becomes `key`, and the index becomes `checkedItem`. The comment about the index staying at -1 has to name `checkedItem` now. The extra cast in the type comparison becomes `email.getType()`. That is the same object, so the result does not change. I am not merging the two identical `getRString("backup_contact_email_type")` calls into one. Keeping `title` and `hint` separate records that the dialog gets two distinct inputs, and a later change may give them different strings. I am also not pulling the shared dialog-building loop into the base class. That would be a behavioural refactor across every view, and this change is meant to stay mechanical.

There are edge cases even in a rename. `showLabelDialog` overrides a method in `ContactItemView`, and renaming its parameter does not affect that override. The custom-type branch for type 0 still passes `email.getLabel()`. `checkedItem` still starts at -1 and is updated when the type matches, so the last matching entry wins, as before. In `onTextChanged2`, `attachTo` still creates a new home-type bean, and `setData` still goes to the old bean, `email`, not the new one. It is important not to let the new bean shadow the local. The line that removes the row on clear still leaves the bean's data untouched.

The other contact views follow the same pattern and get the same treatment so the naming stays consistent. The IM view uses `im`, the event view `event`, and the phone view `phone` in place of `stub` and `oldStub`. Each one gets the same `dialog`, `title`, `hint`, `options`, `key` and `checkedItem` names where it has a label dialog. Other item views probably share the pattern too and still need a look, so the whole set reads alike.

No new behaviour needs a test. Existing tests, if there are any, should still pass. The parts worth pinning are the checked index the email dialog receives for a known type, -1 for an unknown type, and the custom option carrying the bean's label. Also worth pinning: typing into an empty row appends exactly one new home-type row and stores the text on the original bean.